Several business-layer integration tests borrow their fixture helpers (plant and setting creation, SQL execution, log reading, number lookups, process runs) from a test class in the data-access billing package. A mail or customs test has no real reason to depend on an unrelated billing portal test, and any change to that class can quietly break them. The helpers should live in one shared, neutral test support place that every business-layer test can use. The existing tests should keep setting up exactly the same data and checking exactly the same results.

The customs file test currently imports exec, plant and setting statically from obvatia.dal.billing.CloseRemitBatchPortalTest. In its setup it opens a connection from TestServer, registers the plant's mail settings with setting, and then uses exec to insert an EMAILSETTING row of document type 14, a BUSINESSUNIT, a STOCKROOM, a SHIPMENTLIST chosen through the STATUS table for type 'SL' and code '20', a WORKORDER chosen the same way for 'WO' and '20', one WORKORDERLINE and one SHIPMENTLISTLINE. After that it calls AppServer.getInstance().buildSystemSettingsList(). The same dependency on that portal test class appears in SendReportsByEmailIT, SendInvoicesByEmailIT and PosFinancialInterfaceTest, and there they also pull in logLines, number, process and runOnce.

The cause is plain. Helpers that were written for one data-access test turned into the unofficial fixture library for the whole business layer. A test under obvatia.bl.garment ends up coupled to obvatia.dal.billing for nothing more than utilities. Anyone who renames, trims or deletes that portal test would break tests in other packages without warning. Its name also tells a reader nothing about why a customs test reaches into it.

These tests already use TestServer.connection() to get their connection, so obvatia.bl.TestServer is the obvious place to keep the helpers next to it. I considered leaving them in place and only documenting the dependency, and I considered a new utility class just for them. The first does not remove the coupling at all. The second adds a class when a suitable one already exists. While moving them I am renaming exec to update. The name describes what the helper is used for, which is running an insert or update statement with positional parameters, and it reads more naturally in TestServer beside connection. plant and setting keep their names and their argument order, so every call site except the exec ones stays exactly the same.

The important point is that this is a move and a rename only. update has to accept the same arguments that exec accepted: a connection, an SQL string, and a variable number of parameters. It must bind them in the same order, because several statements repeat PLANT for two placeholders, and the insert…select statements mix literal ids with PLANT. Return values and exception behavior should stay the same as exec's. I still need to check whether any call site uses the result, for example an update count, before I settle the signature. I also need to decide what happens to CloseRemitBatchPortalTest. It probably should call TestServer too, rather than keep a duplicate copy, but I have to look at what else still references it.

Other places need the same treatment. Every static import of these helpers from the portal class has to move over, in the garment, applicationaccess and billing tests and wherever else they appear. Each exec call becomes update. SendReportsByEmailIT still gets runWithSmtp from SendInvoicesByEmailIT, which is a separate coupling of the same kind, and I am leaving it as it is for now. A project-wide search for CloseRemitBatchPortalTest should come back empty outside that class itself once I am done.

No new assertions are needed. The test for this change is that the existing suites compile and pass without any change to what they check. In the customs test that means the shipment list, work order and line rows still get created, the mail still reaches the SMTP stub, and the same assertEquals and assertTrue checks hold. If the parameter binding or the transaction handling in update differs from exec in any way, these fixture-heavy setups should show it straight away as failed inserts or missing rows.